The star target settings screen keeps a local alias of the AppSettings singleton and reads the glucose limits and unit through it. The alias adds noise and suggests AppSettings is an instance. Access AppSettings directly, with the screen behaving exactly as it does now.

In the fragment's view setup I assign `val appSettings = AppSettings` and then call `appSettings.getSgvLimits()` and `appSettings.getGlucoseUnit()`. AppSettings is referenced by name without construction, so it is probably a Kotlin object. The local copy therefore points at the same singleton and only adds indirection. It also makes a reader wonder whether a separate settings instance is being passed around.

The fix is to call `AppSettings.getSgvLimits()` and `AppSettings.getGlucoseUnit()` directly and drop the local. Nothing else changes. The limits stay in mmol/l and the comparison is still exactly "mmol/l". The placeholder replacement and the mg/dl conversion path are untouched. A test should confirm that the rendered range text is unchanged for an mmol/l unit and for a non-mmol/l unit, with placeholders such as "[targetMinSgv]" filled from the same limits.